The clipboard-to-clip test in AccountTest checks that the clip's start date string begins with the copied day. The start date is now sent in UTC, so in zones ahead of UTC it begins with the previous day and the test fails. The test should check the date the user actually sees in their own time zone.

Today the test copies text mentioning 2027-03-15, waits for the clip editor, reads the NewClip from the "clipBean" extra, and asserts that getStartDate() starts with "2027-03-15". That is only a string-prefix check. The start is now serialized as an ISO 8601 instant in UTC, so local midnight of the 15th in a zone east of UTC becomes a time on the 14th. The prefix check then fails for the wrong reason, and in other zones it could pass by luck.

I'd rather keep the intent: the clip starts on the copied day as the phone sees it. So I parse the string with Gson's ISO8601Utils.parse, which honors the offset, and format it with SimpleDateFormat("yyyy-MM-dd") in the default zone. Then I compare that to "2027-03-15". A short comment in the test can say why the start is converted back. This also holds for a date-only value or a trailing "Z". The check on the name and the later "no second editor" part stay as they are.